The static helpers in CommonUtils are hard to read. Parameters and locals have meaningless names like comparable2, obj2, bArr and e2. There are explicit empty-array arguments to reflection calls, casts that do nothing, a bare magic number standing in for an Android TypedValue type, and locals that are assigned but never used. We want these helpers cleaned up so each name says what the value is and no line does pointless work. The behaviour of every method must stay exactly the same, because callers across the app depend on it. This is readability work only.

The helpers in this class work, but they read badly. compareNullable takes comparable and comparable2, equalsNullable takes obj and obj2, and readFileAsString holds its result in bArr. The two catch blocks in the Glide module loader use e and e2 even though they belong to separate try blocks, so the suffix suggests a link that does not exist. I want first and second for the paired arguments, bytes for the buffer, and plain e for each exception. Nothing outside a method can see parameter names in Java, so these renames are invisible to callers.

Some lines are noise. In the Glide module loader, the empty Class and Object arrays passed to getDeclaredConstructor and newInstance do nothing that the varargs forms without arguments don't already do. The (long) cast when copying an int array into a long array is a widening conversion the compiler already performs. The cast of inspectorValue.typedArray to TypedArray is probably redundant as well; I should confirm the field's declared type on TypedArrayWrapper before I remove it. If that field is declared more loosely, the cast has to stay.

In getDimensionPixelSizeAttr, the comparison typedValue.type == 2 means nothing to a reader. That is the value of TypedValue.TYPE_ATTRIBUTE, and the branch resolves a theme attribute by reading typedValue.data through obtainStyledAttributes. Naming the constant documents the intent. The constant is a compile-time int, so the comparison behaves exactly as before.

applyElevation has two leftovers. In the rounded branch, roundedRectProvider is read from ShadowSupport.FIRST_PROVIDER and never used. A local float z exists only to be passed to view.setZ. I'll drop the unused local and pass elevation straight in. Reading a static field has no side effect beyond class initialization, and ShadowSupport is referenced in the else branch anyway. I should still check that nothing depends on that read happening inside the if-branch. The else branch still assigns circularProvider, and I'm leaving it alone here.

A few smaller points. The throwGlideModuleError path is followed by throw null; that stays as is, because it is how the compiler learns the branch never returns normally. compareNullable still uses raw Comparable. Adding generics would change signatures that other code calls, so that is out of scope for now. The null ordering must stay the same: equal references return 0, a null first argument returns -1, a null second argument returns 1. equalsNullable must keep returning true for identical references, false when only the first is null, and otherwise delegate to equals. The same kind of tidy-up is going on in related helpers, such as DrawableTopLeftProperty, TvCompatHelper and the view utilities, so the naming style should match across them.

Tests should pin behaviour, not names. compareNullable should be checked with both arguments null, each argument null on its own, and two ordinary values. equalsNullable needs the same null cases plus two equal but distinct objects. The int-to-long array conversion should be checked with negative values and Integer.MAX_VALUE to confirm the widening is exact. readFileAsString should return UTF-8 text for a real file and an empty string when the file is missing. getDimensionPixelSizeAttr should be tested with a value that references a theme attribute and with one that does not.